Several fields on the player character have names that hide what they mean. hasAction marks a bankrupt player, stateCode counts days left in prison or hospital, and actionIndex counts the turns a disguise lasts. In the stock office landing logic this makes the rules hard to check. The fields should be named for what they hold, consistently across the project, with no change in game behaviour.

In the stock office, the leader check sets the target to the leader's seat only if the leader holds shares in holdings[1] and hasAction is false. Otherwise the target is 4, meaning no shareholder. The charge branch runs only when the owner's stateCode and the visitor's actionIndex are both 0. If not, a PurchaseTask plays either the patience/payment lines (owner confined) or the artist/greeting lines (visitor disguised). From the loan task, hasAction skips a bankrupt player's turn, stateCode is decremented as prison or hospital days, and actionIndex is decremented each turn like a disguise counter. So I rename these to bankrupt, confinedDays and disguiseTurns. I also rename the related inputMode to confinement.

This is a pure rename, not a rework of the conditions, so comparisons and branch order stay exactly as they are. The same fields appear in the stock trade class, the loan task and the save-game loader. These have to move together, along with their comments. The save loader reads them in a fixed order, and that order must not shift, or old saves would break. A test should confirm that landing on an owned office behaves the same as before: charge, patience dialog, artist dialog, or no-owner. It should also confirm that a saved game still loads correctly.